The fitness class list behaves inconsistently. With no pillar selected, it still shows non-fitness classes, the "FUZE" category, and "Pilates" even when Pilates has its own tab. These only disappear once a pillar filter is picked. The loading indicator also goes away before the member data sync finishes, so the list can look ready while it is still changing. And when the screen opens without a preselected pillar, the pillar chips and the list may not be refreshed at all. The list should be filtered the same way every time, loading should stay visible until data is ready, and the screen should always draw its initial state.

When building the class items, the code takes `getClassTypes(true)` if `selectedPillarIds` is empty and `getClassTypesByPillars(selectedPillarIds, true)` otherwise. The iterator loop that drops non-fitness sessions, the "FUZE" category, and "Pilates" when `isPilatesEnabled()` sits only inside the else branch, and its comment says so. The default view therefore shows exactly the classes the tab is meant to hide. I'll move that loop after the if/else so it runs on whichever list comes back. I'm keeping removal through the iterator and `Objects.equals` for possibly null categories. I'm not pushing the filter into the repository, because other callers probably rely on `getClassTypes` returning everything.

In the refresh path, `hideLoading()` is called after the branch. In the sync case, that is right after `syncMemberData` starts, not from its `onComplete`. I'll call it next to `refreshAdapter()` in both the `onComplete` callback and the else branch, so the spinner stays up until the adapter has the synced data. It still needs a look whether the sync callback has an error path. If it does, loading could now stay visible forever on failure, and that path would need its own `hideLoading()`.

In `onCreateView`, `updatePillarViews()` and `refreshAdapter()` only run inside the enclosing block. That block probably handles a preselected pillar and clears `selectedPillarIds` when every pillar ends up selected. Without a preselection, the initial state is never drawn. I'll move both calls after the block so they always run. Inside it I'll reset `preselectedPillarId` to -1, so the preselection is applied once and not re-applied when the view is recreated, for example after returning from the back stack, which would undo whatever the user chose since.

Tests should check three things. First, with no pillars selected, non-fitness, "FUZE" and, when Pilates is enabled, "Pilates" classes are excluded, and "Pilates" stays when it isn't enabled. Second, loading hides only after sync completion. Third, a fresh view with and without a preselected pillar both render the chips and list, and a recreated view does not reapply the preselection.